ForgotPasswordRequest keeps its reference to the ForgotPassword activity in a field called `password`, and the constructor parameter uses the same name. That reads as if it held the user's password, when it is the screen the request reads its inputs from. Rename it so readers don't mix it up with `passwordInput` or the password value. Behaviour must stay the same.

The request takes a ForgotPassword instance and stores it as `password`. In getParams it copies that reference into a local `forgotPassword`. In mode 0 it sends `mobile` from `mobileInput`. In every other mode it also sends `password` from `passwordInput` and `otp` from `otpInput`. Having a field named `password` right next to a real "password" parameter is confusing. I'll rename the field and the constructor parameter to `screen`, since the object is the activity the request pulls its fields from. Renaming the class isn't needed; only the misleading name is the problem.

This is a pure rename. The HTTP method, URL, listeners, mode switch and parameter keys stay as they are. The field is public, so any outside code that reads `.password` on this request would break at compile time. That needs a quick search. Callers that go through the constructor are unaffected because the arguments are positional. A test should confirm that getParams still gives only `mobile` in mode 0, and `mobile`, `password` and `otp` in the other modes, taken from the matching inputs.